The model classes key their JSON fields with an annotation whose name, q9.b_2, is unclear. Those keys need to be picked up by Gson's standard field-name mapping. That way the serialized names such as "AttachmentContent" and "TopicNameEn" are honored when payloads are parsed and written.

SettlementAttachmentInfo annotates each private final field with @q9.b_2 and a wire name. The Java field names differ from those wire names: topicName maps to "TopicNameEn" and isRequired maps to "AttachmentRequired". Gson only honors its own SerializedName annotation. If q9.b_2 is not that annotation, these fields would probably bind under their Java names, and TopicNameEn and AttachmentRequired would come back null. The remote model files have the same problem, so I'll fix them all together.

In the Kotlin model files I can keep every @b_2 usage as it is and re-point the import to com.google.gson.annotations.SerializedName under the alias b_2. That keeps those edits down to a single line each. Java has no import aliasing, so in this class I'll write the fully qualified annotation inline on all six fields. After that, q9 should have no remaining references, and I still need to check for any. A test should deserialize a payload carrying all six keys and assert each field, especially topicName and isRequired.